Our view setup code is full of explicit casts on findViewById results, such as "(TextView) rootView.findViewById(...)". The casts only add noise, and the IDE flags them as redundant. Please drop them across the project so the lookups read cleanly and the warnings go away, without changing behaviour.

In NoticeManager, the title and three match TextViews are looked up on the inflated ly_notice root, and each result is cast to TextView. Since findViewById is generic in the framework level the project builds against, the return type is inferred from the assignment target, so the casts are redundant. Removing them leaves the same field types and the same runtime lookups. A wrong id or type still fails, though probably now at the implicit cast at assignment rather than an explicit one.

The same pattern runs through the adapters, controllers, popups and panels, including custom types like MarqueeTextView, JumpMusicView, MyGridLayout and TextThumbSeekBar. I'll strip those too. A few multi-line casts in SeekTimeShiftController stay, so that file still needs a look. There is no new behaviour to test. A clean compile, plus opening the notice and time-shift views once, covers it.